The contact content observer still looks up the main contacts, contact card and contact picker screens through the fragment registry's old tag-lookup call. The registry's lookup API has been renamed, and other callers are moving to the new name. The observer must keep refreshing these screens after contact changes, and it should use the same lookup as the rest of the app.

When contacts change, the observer gets each fragment by its ScreenType name through getFragmentByTag. If the main contacts fragment is a ContactMainFragment, it reloads it. It refreshes the contact card only when it is a ContactCardFragment and is not resumed. For the picker, it only sets a pending flag. Other code that uses the fragment stack and view registry is moving to findFragment, with visibility checks moving to isFragmentVisible. So this observer has to follow, or it will use a lookup name the rest of the code no longer uses.

I only swap the lookup call at each of the three sites and leave the instanceof guards and the resumed check as they are. I am assuming findFragment keeps the same contract: it returns the fragment registered under the tag, or null. I still need to confirm that, because the null and type checks depend on it. A test should pin down three things after a contact change: the main list reloads, a resumed card is left alone while a paused one refreshes, and the picker is only flagged. It should also check that a missing fragment causes no error.